The chart classes each import JsonArray, JsonFactory and JsonObject from a different package, and helpers like x5type are looked up on the wrong class. The chart code should compile against one shared JSON wrapper and the correct table helpers, so the module builds consistently.

BaziChart pulls its JSON types from com.valrato.cc.astro.util.json.api, while sibling chart classes use lib.json.model, data.json.core.api, util.json.impl and others. That leaves one logical set of types spread across many packages. I'm consolidating on com.valrato.cc.astro.util.json.core, where JsonFactory, JsonObject and JsonArray wrap org.json. Its reads never throw, and parse returns numbers as Double. Pointing every file at that package is simpler than keeping several parallel implementations in sync. Each importing file has to switch, and the remaining unshown files need a look too.

In x5cat, the call ChineseAstrology.x5type should go to ZiweiTables.x5type. The mapping itself is unchanged: positive to "p"+n, negative to "n"+|n|, and zero to "t". A test should pin one value of each sign through x5cat, and check that BaziChart's JSON output still serializes the same after the import switch.